The DependencyProvider test covers only selector 0, which returns the device repository. Nothing checks which singleton the other selectors hand back. Add coverage for the SDK handler and the Preference object, so that a mis-wired selector in the provider breaks a test and does not go unnoticed.

Right now the test builds an NDDalretia SDK instance and takes the deviceRepository from a fresh DeviceSetupViewModel. It asserts that this repository's deviceService is the SDK handler's service, and that DependencyProvider(0).invoke() returns that same repository. After that it clears NDDalretia.mInstance. DependencyProvider picks what to return from the integer it is built with. The test never exercises any selector other than 0, so a wrong mapping for the remaining selectors would pass.

I'm adding identity checks inside the same test, while the SDK instance is still live and before mInstance is reset. That way the handler comparison runs against the real object. Selector 12 should give back sdk.handler, and selector 20 should give back the Preference singleton, which needs a new import. assertSame is the right assertion here, because the provider is meant to return these exact shared instances, not equal copies. I'll look at the provider to confirm those two selector numbers before I rely on them.